After an order reaches status 30, the order test checks that the page's text no longer contains the item name "青花瓷瓶". That check is indirect and can pass or fail for reasons unrelated to the list. The test should instead assert directly that the page's order list is empty.

Right now the test runs the order action, idles, and asserts that `order.status` is 30. It then collects every visible string on the page through `texts(page)` and checks that "青花瓷瓶" is absent. That proves only that no visible TextView shows that name. It says nothing about whether the list's adapter still holds the item. The check also depends on text matching, item rendering and visibility. I want the assertion to be about the data the list holds, not about what happens to be drawn.

I'll add a small recursive helper that walks the view tree from `page` and returns the first `RecyclerView` it finds, the same way `withText` searches. The test then asserts `getAdapter().getItemCount()` is 0. This assumes the page has exactly one RecyclerView, or that the first one found is the order list, which probably holds but is worth a check. If there is no RecyclerView, or no adapter is set, the helper's result leads to a NullPointerException rather than a clean assertion failure. That is acceptable in a test. The adapter-side view binding is also being moved off ButterKnife, which probably matters for inflating items under the test.